Undo and redo of list formatting should act on the view's live editable text, the same text the user edits and the paragraph helpers operate on. The list command should behave like the apply-span commands. Today it reads and writes list spans through a separate text accessor on the view, so its span positions and paragraph widening can fall out of step with the rest of the editor. The goal is consistent list undo: removing the list span on execute, and putting it back over whole paragraphs on undo, all against the text actually being edited.

ListSpanCommand records the list span's start and end, plus the start and end of each child ListSpan, when it is built. It reads all of these through tv.getSpanText(). On undo it does nothing unless the text is non-empty and the saved bounds are non-negative. If the saved end is past the current text length, it falls back to the selection end. For a ParagraphStyle span it widens the saved range, not the clamped one, through ParagraphUtils.findParagraphStart and findParagraphEnd. It then sets the span back with SPAN_EXCLUSIVE_EXCLUSIVE. Execute removes the span between setBlockInput(true) and setBlockInput(false). Every one of these reads and writes goes through getSpanText().

The paragraph helpers now take an Editable. The controller that applies alignment, size and colour, and commits and refreshes block spans, works on view.getEditable(). ApplySpanCommand and ApplySpanRangeCommand are moving to getEditable() for the same reasons. If the list command kept using getSpanText(), it would be the one place touching a different accessor. The helper calls would probably also no longer match their parameter type. Whether getSpanText() is still used anywhere else in the project still needs a look.

The simplest fix is to route everything in the command through getEditable(). That covers the constructor's span-position reads for the list span and its children, the emptiness check, the length check, both paragraph helper calls, setSpan and removeSpan. I'm not wrapping or converting the old accessor's result, because that would leave two views of the text that could drift apart. The control flow stays as it is, including the blocked-input brackets and the rule that paragraph widening uses the saved range. Only the text source changes.

Edge cases to keep in mind:
- A span that isn't attached when the command is built gives -1 bounds, so undo and the execute path stay inert.
- findParagraphStart and findParagraphEnd clamp the position into the text length.
- findParagraphEnd treats a position right after a '\n' as already a paragraph end.

A test should check three things. First, undo on a ParagraphStyle list span restores it over the full paragraphs around the saved range in getEditable(). Second, execute removes it from that same Editable. Third, undo does nothing on empty text. It should also check that child span positions are captured from the editable text at construction time.